The factory methods on SecurityDependencies have names that don't match what they return. createIsEnabled returns a ConnectionChecker, createCanChange returns a Disallow3GCheck, and so on. Anyone wiring or reading SecurityPresenterImpl has to go by return type. The method names should say what each factory builds.

Today four methods on SecurityDependencies are misnamed. createPinSetting yields a LoginStateObserver, createHasPin a FingerprintAllowedQuery, createCanChange a Disallow3GCheck, and createIsEnabled a ConnectionChecker. The interface's doc comment even warns readers to wire by return type. In SecurityPresenterImpl the locals that hold these results are also vague: state2, hasPinQuery, creator, enabledCheck. I'll rename each factory after what it actually builds. The ConnectionChecker one becomes createUploadWarningReader, because SecurityDependenciesImpl builds it as a reader over the session KeyValueStore and pairs it with the writer from createSyncToggler.

I could keep the old names and only improve the comment, but that still leaves every call site misleading. Renaming means the implementation's overrides, the presenter's call sites and the comment in createSyncToggler that points at the reader all have to change together. The presenter locals get matching names. The doc comment's examples need updating too. The branching logic stays exactly as it is. Any other implementers, mocks or fakes of SecurityDependencies will probably need the same renames, so that is worth a search. Existing presenter tests should pass unchanged apart from the new method names.